The past appointment details screen can crash when it sends its "visit summary" analytics. This happens when an appointment's date and time string can't be parsed. Analytics shouldn't take down the screen. When the date is unusable, the appointment countdown value should be empty, and the screen should load normally.

Right now the countdown for the visit summary analytics event calls Duration.between with two arguments. The first is the start of today in the system zone. The second is whatever SafeDateFormat.toDate returns for appointment.appointmentDateAndTime with the pattern "MM/dd/yyyy HH:mm:ss z". The new code treats that return value as nullable, so when parsing fails it probably comes back null. Handing null to Duration.between fails, and that failure escapes from the analytics call and takes the fragment down with it.

I'll parse first and compute the duration only on a non-null result, using a let block with an elvis fallback to an empty string. That keeps the AppointmentCountdown key in the payload with a blank value, so I don't have to drop the key or restructure the map. For a parsable date, the day count and its string form stay as before.

A test should check two things. A malformed or empty appointmentDateAndTime should produce an empty countdown without throwing. A valid date should still produce the right day count.